The navigation bar, home sections, station list and search chips, and the image slot content all use state holders, composition locals and composable lambda wrappers. Today these go by short, unclear names such as N.Y_2, N.X0_2, V.d_2 and V.e_2.d, so it is hard to tell what the code is working with. Their doc comments repeat the same names. I want the composable content lambdas and the screens around them to refer to these as the standard Compose runtime types, so the code can be read and checked against Compose docs. Runtime behaviour must stay exactly the same.

ItemLambda is a Function3 whose invoke switches on kind. Kind 0 lays out one navigation bar item per Destination entry and reads MainScreen.localAppServices. Kinds 1 and 3 build home sections with a remembered refresh callback. Kind 2 arranges station content from a state and StationActions. Kind 4 decides whether a search chip is selected from a state's String value. The remaining kind dispatches on the image state to one of two slot lambdas. None of this logic is the problem. The problem is that the types it handles are named N.Y_2, N.X0_2 and V.d_2, and wrappers are built through V.e_2.d, so a reader has to work out from usage what each one is.

From usage, the meaning is fairly clear. Y_2 has getValue, it is what collectAsState returns, and ToggleLambda increments it, so it is a MutableState. X0_2 is built with a default-value factory and passed to composer.consume and composer.provide, so it is a ProvidableCompositionLocal. V.e_2.d takes a key, a lambda and the composer, so it matches ComposableLambdaKt.rememberComposableLambda, and its result, V.d_2, is a ComposableLambdaImpl. I plan to use those runtime names in the imports, the casts, the declaration of localAppServices and the two rememberComposableLambda calls for the NavigationBarLambda icon and label. The doc comment on arg1 and arg2 and the comments near the remembered ToggleLambda should use the same names, so they don't refer to types that no longer appear.

I could leave the short names and add comments explaining them, but then every file would need the same explanation and the comments would drift. A local alias layer would still leave two names for one thing. Using the runtime types directly means one name everywhere. This only works if every file that shares these values moves together. ScreenContentLambda holds a state field and has constructors taking it, and it builds kind 0 through the wrapper factory. NavGraphs.composable takes the content lambda, and its search screen collects query and filter. MainScreen declares localAppServices and collects settings, player state and favourites. The restart scope from endRestartGroup also becomes RecomposeScopeImpl, and its field d becomes block, both in MainScreen and NavGraphs. Any caller I miss will fail to compile, which is the result I want.

There are edge cases where a rename could change behaviour. The image branch still calls .f(imageScope, imageState, composer, flags) on the slot lambdas, so I need to check that ComposableLambdaImpl has a method of that name and arity. Otherwise the call resolves to something else or does not compile. The keys -16457554 and 2123136203 have to stay exactly the same, because rememberComposableLambda uses them to keep identity across recompositions. The $changed & 0xe | 0x180c00 and 0x40 masks must stay untouched. showSheet is still created through N.b_2.q, which probably means its result has to be assignable to MutableState. That also needs a look.

Group keys such as 5004770, -1633490746, 1739512213 and 1739696601 stay as they are. So do the start and end pairs: the image branch opens a replaceable group and closes it with end(false) before returning. Changing only the declared types should leave slot-table layout the same.

A test should pin down the behaviour the renaming must not touch. The refresh callback built for kinds 1 and 3 is created once and keeps incrementing the first state it was bound to. The kind 4 chip is selected exactly when the state's value is null. Kind 0 selects at most one destination, and a null route selects none. In the image branch, success-like states use the first slot, error-like states use the second, and the others fall through to s3.t_2.b. The search screen and app root should still recompose through the new block field.